In the category list, the highlighted category is lost when the list scrolls. If the selected item scrolls off screen and back, it comes back unselected. A recycled row can also keep counting as "the selected one" even though it now shows another category. Users then see no highlight, or the wrong one, for the category they picked or the one restored from saved preferences. The selected category should stay highlighted through scrolling and recycling, with exactly one row drawn as selected. The saved selection should still be restored once per tab, and restored again after switching tabs.

Right now the adapter remembers the selection only as a view holder, `selectedHolder`. Every `bindData` call runs `setSelected(false)`. So when RecyclerView rebinds the selected position, often into a different holder after scrolling, the highlight is drawn off. Meanwhile `selectedHolder` may still point at a holder that has been reused for some other item. The restore path checks `selectedHolder == null`, and a stale non-null holder blocks it. So the selection state is tied to a view object rather than to the data position, and recycling breaks that link.

I want to track the selection by adapter position. I'll add `selectedPosition`, starting at `RecyclerView.NO_POSITION`. Each bind then draws `position == selectedPosition` as selected and keeps `selectedHolder` pointing at the holder that currently shows that position. If a holder that was `selectedHolder` gets rebound to a different position, I clear the reference, so the click handler never un-highlights a row showing an unrelated item. The click handler sets `selectedPosition` along with `selectedHolder`. The restore check keys off `selectedPosition == NO_POSITION` instead of a null holder, so it fires only once, still using the clamped index `Math.min(categoryIndex, getItemCount() - 1)`, and it records the position. I could simply call `notifyDataSetChanged` on every click, but keeping the holder reference for direct un-highlighting avoids full rebinds. The position is what makes rebinding correct.

The method that replaces items for a new tab already clears `selectedHolder`. It must also reset `selectedPosition`, or the new tab would never restore its saved category. Tests should check four things: the selection survives scrolling away and back; only one row is ever drawn selected after recycling; the restore fires `clickListener` exactly once per tab; and switching tabs restores that tab's saved index again, clamped to the last item.